The test helper that walks the app's screens gets the application context through the AndroidX test core library. Only Robolectric should be needed to seed the stored lock (PIN, recovery question and answer) before a flow starts, so the helper should drop that extra dependency and keep working the same way.

AppFlow drives the screens under Robolectric. It already imports org.robolectric.Robolectric, but storeLock fetches its PreferencesManager through ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the one place in this file that reaches into the AndroidX test library. Robolectric hands out the same application through RuntimeEnvironment.getApplication(), so I'll use that and drop the androidx import. PreferencesManager.getInstance takes a context, and an Application is a context, so the call site doesn't change shape. The keys it writes ("curpass", "pin", "recquest" and the rest) stay the same.

It still needs a look whether other test files or the build script use ApplicationProvider before the dependency can actually be removed. The existing flow tests that call storeLock should pass unchanged. That is the check: the lock screen reads the seeded PIN and lets the walk through.